The forum post screen is built against the rest of the codebase as it stood before a round of renames, and it no longer lines up. The fragment-result hookup uses unclear, cryptic names instead of the standard AndroidX fragment result API. The server exception comes from an outdated package. The response type and connection helper have new names. This screen should compile and work as it does today: load the post list and single posts, send likes and dislikes, toggle bookmarks, and refresh when an edited topic comes back from the editor.

This fragment does five jobs. It registers a listener on the parent fragment manager for "EditForumTopicBundle" and pulls a ForumTopicPost out of the bundle under "ForumTopicPostObject". It then runs four ServerAsyncTask subclasses. The first loads a page of posts with CommentListReader. The second loads one post by id. The third sends a like or dislike and parses the answer with FavorListReader. The fourth toggles a bookmark and reads a plain response. Each task's request opens a connection through ApiClient.openConnection with a path, a null body and a flag for whether to send credentials. Each task's deliverResult takes the generic response type ResponseReader.

The listener is where the names are least readable. It uses a manager method named Y, an interface named y_2, and a callback c(Bundle, String). What they are meant to be is unclear from here. I'm moving this to setFragmentResultListener with a FragmentResultListener whose onFragmentResult takes (String requestKey, Bundle bundle). The argument order flips. That doesn't change behaviour, because the body refers to requestKey and bundle by name. The requestKey.equals check and the null check on the deserialized post stay where they are. The sender side in EditForumTopicFragment is switching to setFragmentResult with the same key, so the pairing still holds. UserAddressListFragment is being moved the same way, which gives me a consistent pattern to follow.

The rest of the work is keeping up with other renames. ResponseReader becomes ServerResponse in app.parser, in every request return type and every deliverResult signature. The bookmark task builds one directly, so that constructor call changes too. The ServerException import moves from org.iknow99.server to com.lorrinor.server. I'd rather do a plain rename than add a compatibility alias, because the other fragments are already moving to the new names. An alias would leave two types that the casts in deliverResult would have to allow for.

openConnection is being split. EditForumTopicFragment uses postJson when it has a RequestWriter body and postForm for a null body. Every call in this fragment passes null, so all four go to postForm. The path strings and credential flags stay exactly as they are: signedIn for the post list, false for the single post and the bookmark, true for the like. The comments on Status and Mark values also still hold. I should still check that postForm with a null body sends the same request openConnection did, and that it throws ServerException the same way, so the existing catch of IOException and the finally blocks keep working.

The edge cases are the ones already in the code. deliverResult returns early when status is false. The post list task still records page before the request so it can be used after the result arrives. The readers consume the stream before it is closed. The fragment-result listener is tied to this fragment's lifecycle through the this argument. That stays the same, so results that arrive while the fragment is stopped should still be queued rather than dropped.

A test should pin down that a bundle posted under "EditForumTopicBundle" with a ForumTopicPost reaches the update path, and that a bundle with no post is ignored. For the tasks, a test should check that each request hits the same path with the same credential flag as before, and that ServerResponse subclasses still come through deliverResult unchanged. ForumTopicListFragment needs the same renames, and other ServerAsyncTask users probably do too, so I'll search the project for any remaining openConnection or ResponseReader use.